When a hub user taps a push notification, the app opens its home screen but ends up on "My Hub" instead of the Notifications screen. Tapping a notification should land on Notifications, and a normal launch should still start on My Hub.

Right now onCreate calls super.onCreate, then presenter.registerContext, then presenter.openHub. The setup code that registers the device token also checks AppUtils' notification flag. When the flag is "yes", it dispatches to either the login event (101) or, probably, the notifications screen. That setup most likely runs before onCreate's own lines, so openHub comes last and puts My Hub back over whatever the flag handling opened. I am moving openHub into that setup, after the device-token block and before the flag check. The default screen then goes in first, and a notification launch can replace it. Reordering the dispatch instead would leave openHub clobbering it anyway.

I still need to check whether openHub relies on registerContext having run, because it may now run earlier. The not-logged-in path also needs to behave. A test should launch from the posted notification's intent and expect NotificationFragment, and a plain launch should show HomeFragment titled "My Hub".